The view model behind the all-at-once tutorial screen reaches RxJava through short, unclear names: types like n_2 and pf.a_2, and scheduler calls like zf.a_2.b() and b_2.c(). Nobody can tell at a glance which thread a request runs on or what kind of container holds the subscriptions, so the code is hard to review and risky to change. Several other screens have the same problem. The class should use the standard RxJava 2 and RxAndroid names throughout, with exactly the same threading and subscription behaviour as today.

Right now the class builds its 15-second timeout as `n_2.timer(15, TimeUnit.SECONDS)`, observes it on `b_2.c()` and subscribes on `zf.a_2.c()`. The network calls subscribe on `zf.a_2.b()` and observe on `b_2.c()`. The subscriptions go into `pf.a_2()` containers through a method called `a`. The logic itself is fine. The trouble is that these names say nothing, and a reader has to guess which scheduler each letter stands for.

I read the mapping from how each call is used. `n_2` has `timer` and is typed with `Long`, so it is `Observable`. The `b_2.c()` observer is always paired with UI updates, so it is the Android main thread. `zf.a_2.b()` sits on every repository call, so it is the io scheduler, and `zf.a_2.c()` is new-thread. `pf.a_2()` is a `CompositeDisposable`, and its `a` method is `add`. The presenter and fragment being converted alongside this class confirm the mapping: `zf.a_2.a()` becomes computation, `e()` becomes `clear()`, and `g()` becomes `size()`.

I am deliberately not changing any scheduler choice in this pass. Subscribing the timer on a new thread is redundant, since `timer` runs on its own scheduler, and tidying that up is tempting. But mixing a behaviour change into a rename would make both harder to check. So every call keeps its exact scheduler, just under its real name. I am also not adding a wrapper or a shared scheduler provider, even though the same three lines repeat across submit, skip and tutorial loading. That would be a separate decision.

The subtle part is `timerDisposable`. The tutorial success path calls `dispose()` on it, not `clear()`. That matters because a disposed `CompositeDisposable` immediately disposes anything added to it later. If the timer is subscribed again afterwards, it will never fire. That is current behaviour, and the rename must keep `dispose` as `dispose`. I also need to check `disposeAll`, whose body I am not touching here, to confirm it has no one-letter calls left over. The shadowed `view` parameter in `sendTutorialOffer` stays as it is. The error callback still reaches the property through `this.view`.

The other classes using these aliases (TonightPresenter, HomeFragment, SnackLiveViewModel and probably more) need the same treatment. Otherwise the project ends up with both naming styles at once. The presenter also needs rxkotlin's `Singles.zip`. The build should already declare RxJava 2, RxAndroid and RxKotlin, but I still need to confirm that in the module's dependencies before relying on those imports.

For tests, I would override the io, new-thread, computation and main-thread schedulers with `RxJavaPlugins` and `RxAndroidPlugins`, and drive time with a `TestScheduler`. The tests should pin down four things. First, advancing the clock 15 seconds without a tutorial response runs the timer's callback. Second, a tutorial response arriving first disposes the timer, so advancing past 15 seconds changes nothing. Third, `submitSelected` and `sendTutorialOffer` copy `tutorial_offer` into the stored self user. Fourth, an error from the repository reaches `onError`. These tests protect the behaviour that the rename must leave intact.